On the profile-editing screen, the address picker can save a district that belongs to a different city. Switching the province, or picking a new city, keeps the old city's district list and the district selection. The confirm step can then pass with a stale district, or with a district index the current list no longer has. Also, when saving the profile fails, the user sees nothing. A district should always have to belong to the chosen city, and a failed save should show the error message.

Right now, tapping a province clears `citiesListBeans`, resets `citypositionRight` to 0 and refreshes the city column. It never touches `xianqulistbeans` or `xianquPostion`, so the previous city's districts stay on screen and stay selected. `getQuAdress` sends the request for the new city's `shiid` but leaves the old district list in place until the response arrives. The confirm handler checks only `xianquPostion < 0`. That lets a leftover index pass, even one past the end of the current list, and a district from another city gets saved.

I clear the district data at both points where it goes stale. In the province click, I set `xianquPostion` to -1, clear `xianqulistbeans` and notify `baseRVAdapterQu`. In `getQuAdress`, I clear the list and notify before the request is made. I do not reload districts in the province handler. The user has to pick them again, and the existing "请选择县区" prompt already covers that. As a guard, I also make the confirm check reject any index at or beyond `xianqulistbeans.size()`, which catches the case where the list was emptied while an old index survived.

In the save request's `onError`, the code currently only hides loading and logs. I add a toast with `e.getMessage()` there, the same way the password screens are being handled. A test should switch province after selecting a district and confirm that saving is blocked until a new district is chosen. It should also check that picking another city empties the district column immediately, and that a failed save shows a toast.